The quiz screen no longer builds against the current codebase. It still calls helpers and names that have since been renamed or moved: the dp-to-pixel and status-bar utilities, the toolbar setup parameter, the exam-type values, the view model's live data, the page indicator calls, the player lookup, and the old resource observer, which is now out of the build. The screen should compile again and keep working as before: load the exam, show its questions one at a time with the indicator, collect answers on submit, send them to the server, and show the final result dialog.

The quiz fragment is written against names that are gone. It imports dpToPxFloat and dpToPxInt and setStatusBarColorDefault from the utils package, calls setupToolbar with isHome, switches on ExamType.COLUMNS_PRE_DESCRIPTION and ExamType.IN_COURSE, observes examViewModel.provinces and examViewModel.cities through ResourceObserver, moves the indicator with the unclear methods c and b, and gets players from PlayerProvider.getPlayer. The utils now provide toPx and setStatusBarColor2, and setupToolbar takes isHeader, which now defaults to false. ResourceObserver is out of the build. The other screens that were updated already use import aliases for the old helper names, so I do the same here. That keeps the body mostly unchanged: 5f.dpToPxFloat() resolves to toPx, and ApiClientManager is imported as PlayerProvider with getClient.

For the exam load, I observe examViewModel.exams with a plain lambda. Its values are ResourceOnce wrappers, so I call take(), cast the result to NewResource, and read its data as an ExamResponse. If take() or its data gives null, the observer returns early. That probably also stops an already consumed value from showing the first question again when the view is recreated. The response has a different shape now: the exam sits at soltelor.exam, which is a list. I take its first element, set examId from its id, and take questions from exam_questions, with an empty string and an empty list as fallbacks, then call showQuestion(0). The casts are unchecked. If the live data ever carries a different payload, this fails loudly instead of doing nothing, so I need to check what the view model actually posts to exams.

The heading text keeps its two string resources. Only the enum cases change, to END_MOGHADEMATI_TRAINING and END_OF_COURSE. PAGE_OF_COURSE stays the same. The indicator now uses the named pager callbacks onPageScrolled(index, 0f, 0) and onPageSelected(index).

Submission moves out of the fragment. The other updated screens route clicks through DispatchingClickListener with an id and the fragment, so the submit button uses DispatchingClickListener(14, this), and the private onSubmitClick body goes away. Whatever case 14 dispatches to has to carry over that logic exactly: the selected-answer check, the early returns when nothing is selected or the question has no answers, the correct-count increment, the fill-the-gaps dialog branch, the UserAnswerToServerModel fields including the -1 fallback, and the advance to the next question. That code runs outside the class, probably from Java. So questions and examId get @JvmField to make them plain fields there. That handler still needs a look to confirm it matches.

The final result follows the same pattern. After sendUserAnswerToServer, I observe examViewModel.mutableSendAnswer with a plain Observer and pass each value to QuizResultHandler together with wrongAnswers, total and percentage. The handler must keep the behaviour of the old success block: store the response's cart levels in QuestionDataSource and show FinalResultCardDialogFragment with the same tag. I should confirm that it does.

A test should pin down a few things. Each exam type maps to the right heading string. After an exam loads, examId and questions come from the first exam in the response. An empty or missing response leaves an empty question list and does not crash. Submit reaches the dispatcher with id 14 and records the same answer fields as before. Going past the last question sends the answers and shows the result dialog exactly once. The rest of the project has to compile with these names, which means the exams and mutableSendAnswer members, the ExamResponse model, and the new handler classes.